QR-code login no longer builds because the shared helper it uses to read app configuration values (APP_UUID, APP_KEY, APP_SECRET, APP_MOVECARD) has moved to a new package with a renamed accessor. The login flow should read the same values through the relocated helper, like other callers do.

Right now QrLoginHelper imports FeatureSwitch from app.common and calls getValue with the context for four keys: APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD. FeatureSwitch now lives in the common package and exposes a single string accessor, getString. The other callers are moving to it as well, including ShareManager, EventLogBuilder and the JS fragment and activity, which used getValue or getMetaValue. I could keep a thin forwarding class in app.common so this file doesn't change. But that leaves two entry points to the same lookup, and the rest of the codebase is dropping the old one anyway. So I'll just switch the import and the four calls here.

The caller logic stays as it is. forge_num starts at 0 and sforge is only parsed if AppUtils.isNumeric accepts it. I still need to check whether getString returns null or an empty string for a missing key, and that isNumeric handles whichever one it is. A test should pin down that the helper reads the same four keys, and that a missing or non-numeric APP_MOVECARD doesn't throw and doesn't produce a nonzero count.